The nanny booking screens have two behaviours that regress easily and need pinning down with tests. On the nanny list, after a user pulls up to load the next page and then picks a different sort order, the new sorted list must be requested from the first page. Otherwise results start mid-list or pages go missing. On a nanny's personal page, if loading the detail fails, tapping online chat, pay or share must not open another screen, because there is no nanny data to act on yet.

The list screen, BabyNannyActivity, probably keeps a page counter that a pull-up on listPTR advances. Choosing an entry in the sort list then triggers a fresh NANNY_LIST_URL request. If that request reuses the advanced counter, the sorted results start at page 2 or later. The test drives this exactly. The condition endpoint returns two sort types and the list endpoint reports last_page of 3, so a pull-up is allowed to go further. I wait until the adapter holds more than its header and footer views. I assert that the pull-up sends page "2", which proves the counter really moved. Then I open sort_ll, wait for sortListview to hold both entries, click the second one, and assert page "1". Checking only the final request would be weak if the pull-up never fired, so the first assertion matters as much as the second.

On BabyNannyHomeActivity, the chat, pay and share actions probably read fields from the loaded nanny detail. If the detail never arrives, the screen either crashes on missing data or opens a chat, payment or share screen with no content. I leave the detail request for nanny_id 41 unanswered and wait for the "获取失败" toast, so the screen is known to have finished in its failed state. Then I click do_online_service_btn, pay_btn and action_right_IV and assert that getNextStartedActivity is null. A crash in any of these click handlers fails the test too, so it covers both ways this can go wrong.

I use the existing Screens and Backend helpers, namely login, sent, pullUp, click and await, rather than new plumbing. Screens.click on the share icon probably handles a view type that performClick doesn't suit. Both tests need a logged-in user. The list test also saves an empty CityInfo, because the list screen probably reads the city when it builds its request.